On the recipe list screen, the period tabs and the content pager are kept in step by each tab's position in the tab row. If the tabs stop lining up one-to-one with the pages, for example when a period tab is left out, tapping a tab opens the wrong page and the wrong tab is highlighted. Each tab should always open its own page and show as selected for that page, whatever the tab layout.

Right now the click listener sets `vpContent.currentItem` from `llPeriod.indexOfChild(textView)`. `selectPeriod(pos)` bolds the child whose index equals `pos` and reads `periodId` from `getChildAt(pos)`. Both rely on child index matching page index. That holds only while every page has exactly one tab in the same order. The listener already receives `pos` when the view is built, so it can set `currentItem = pos` directly and not ask the layout.

For the other direction, page to tab, I store the page position on each tab view with a keyed tag, `setTag(PAGENUM, pos)`. A keyed tag is needed because the plain tag already holds the period id. `selectPeriod` then finds the child whose stored tag equals `pos` and uses that index both for highlighting and for reading `periodId`. If no tab carries that page, `indexOfFirst` returns -1. No tab gets highlighted, `getChildAt(-1)` returns null, and the early return skips the event and the reload, which seems right. `PAGENUM` has to be a valid resource id, and that still needs checking. A test should remove or reorder one tab, then check that tapping a tab opens its page and that paging to a page highlights the matching tab and loads its `periodId`.